Many screens and list adapters still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) v.findViewById(...)`. This happens in the main activity's view setup, the category drawer and its group-click handler, and in several other activities and view holders. The lookup can already infer the target type from the variable or field it is assigned to, so these casts are redundant noise that the IDE and lint flag. Please remove the redundant casts across the app, keeping behaviour exactly the same, so view-binding code is shorter, easier to read and free of these warnings.

Right now `initView` assigns each field, such as `drawerLayout`, `rl_controlParent`, `iv_category`, `et_search` and `iv_fastPlaceAnOrder`, through an explicit cast on `findViewById`. The drawer setup casts `leftView.findViewById(R.id.expandView)` to `AnimatedExpandableListView`, and `onGroupClick` casts `v.findViewById(R.id.iv_expand)` to `ImageView`. The framework's `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. I drop them and leave the declared field and local types as they are. Those declared types now drive inference, so each variable ends up with exactly the type the cast used to give it.

At runtime nothing should change. The compiler still inserts the type check at the assignment, so a wrong id or a mismatched layout fails in the same place it does today. I only touch plain assignments. A lookup whose result is passed straight into a call or chained, with no typed target, would need its cast kept or a local introduced. None of these spots in this file are like that, but I watch for them elsewhere. I also keep the stored field types as they are; widening them would quietly change the inferred type.

The same cleanup applies to the adapters' view holders and to the other activities. In the holders, the unqualified `findViewById` is probably a helper on the base `ViewHolder` of `BaseRecyclerViewAdapter`, not the framework method. That helper still needs a look to confirm it is generic, or the uncast assignments will not compile. It is also worth confirming the project compiles against a platform level where `findViewById` is generic. There is no behaviour to unit-test here. The real checks are a clean build with the redundant-cast warnings gone, and a quick run through the main screen, the drawer's group expand and collapse, and the list screens to confirm every view still binds.